The navigation callback interfaces declare their parameters with placeholder names such as paramInt1, paramInt2 and paramGuideInfo. These names say nothing about what each argument means. For methods that take two ints of the same type, a caller can easily swap them. Implementers need names that show each argument's meaning and order.

INavi2IpCallback declares onReportMapInformationRequestState and onReportTrafficInformationRequestState with two ints named paramInt1 and paramInt2. Their doc comment even admits the ints have no names to show their meaning. The object-carrying methods onGuideInformationSend, onReportDestinationList and onTrafficInformationSend also use type-derived placeholders. I want to rename these to data for the payload methods, and to operator then state for the two request-state methods. I will rewrite that comment so it states the order instead of warning that it is unknown. The argument order stays as it is. This is a rename only, so the binder marshalling and every implementer's behaviour stay the same. Java parameter names are not part of the method signature.

The same cleanup applies to the sibling interfaces INaviClientCallback, IGuideInfoCallback and INaviSpeechCallback, so the whole set reads consistently. No functional test is needed. It is enough that the project still compiles and that existing implementations pass their arguments in the documented operator-then-state order. That order probably still needs a check against each implementation.